The club home screen has three problems. First, it writes the user's session id to the log every time its views are created. Anything that reads the log can see a live session token, so the log should carry only a neutral marker. Second, returning from the club-search screen without a result crashes, for example when the user backs out. Third, loading data before the views exist, when there is no logged-in user, can also crash. In each of these cases the screen should just do nothing, and keep working normally otherwise.

Right now `lodaData` runs the club query whenever `search` is non-null. It runs the message query only when `clubActivity.getUser_2()` is non-null, and otherwise calls `viewPager.setCurrentItem(0)` unconditionally. If `lodaData` runs before `onViewCreated` has set up `viewPager`, that line throws. The fix is a null check on `viewPager`. The empty page still gets shown because `onViewCreated` handles it once the views exist. I'll note that in the comment rather than queue a deferred call.

In `onActivityResult`, request code 1 reads `data.getStringExtra("clubId")` right away. A cancelled screen delivers no intent, so `data` is null and this throws. Even when the intent exists but has no extra, `Log.i(TAG, id)` is handed a null message. So I'll require `data != null` alongside the request code and log `String.valueOf(id)`. The existing `TextUtils.isEmpty` check already keeps an empty or missing id from switching fragments. I considered bailing out when `resultCode` isn't OK instead. But the comment only speaks of the clubId extra, and checking for a missing intent is the narrower change.

The session log in `onViewCreated` reads `sessionId` through `SharePreferencesUtil` purely for logging. I'll replace it with a fixed marker string and drop the now-unused import. I'm not removing the log line itself, so anything that watches for it still sees an entry.

For tests, the home-page test should pull the current session id from `LoginInfoSingle` and assert that no log under the `ClubHomeFragment` tag contains it. It would also help to cover a cancelled return for request code 1 producing no crash and no fragment switch.